AmusementCenterActivity no longer builds against the reworked shared web-activity helpers. The title-bar setup's parameters were renamed, and the H5 URL helper is now called on the string itself. Update the screen so it compiles again, with the same colours and the same resolved page address.

Today onCreate calls setupTitleBar with the named arguments backgroundColor and textColor, passing #E0DAFF and #353946. getUrl wraps the template address in a top-level call to qrcodeH5Url. The helpers probably moved to a new shape in the same rework that touches H5RechargeActivity. There, qrcodeH5Url is now invoked on the string receiver, logi is called on strings, and BirdRomUtil.isBirdH12 is read as a property. The old named parameters and the free-function form therefore no longer resolve. I keep named arguments and only switch to the new names, titleBarColor and titleColor. Dropping the names in favour of positional arguments would be fragile if the parameter order differs.

For the URL, I move the exact literal onto the receiver. The backslash escapes must stay, so that ${env} and ${timestamp} remain literal text for the helper to substitute rather than Kotlin templates. The odd "?timestamp=…/#/main" ordering also stays untouched. Any other callers of these helpers need the same adjustment and still need a look. A test should pin down that getUrl returns the same substituted address as before, and that the title bar keeps both colours.